The revise and save-as wizard panels are full of casts that do nothing: `revisePanel` is cast to the type it already has, and tree nodes are cast to `DeepCopyTreeNode`. These clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In this attachment panel, `initPanel` reads the paste targets through `((ReviseArchitecturePanel)revisePanel).dialog.pasteTargets`. `getToTreeResult` adds `(DeepCopyTreeNode)tmpNode` to `nodeList`. Both casts look redundant. `revisePanel` is probably already declared as `ReviseArchitecturePanel`, the same type sibling panels assign when they cast `controlWizardPanel`. `tmpNode` already has `getCopyType` and `getChildCount`, so it is probably typed as `DeepCopyTreeNode` already. I still need to check both declarations, because if either is a supertype, dropping the cast breaks the build. The same pattern runs through the connection, signal, item and save-as panels, so I clean them all up together.

I keep any cast that narrows for real. In `ReviseAttachmentPanel`, the cast of `dialog` to `ReviseDialog` stays because `isReviseInViUpdateContext` needs it. Only the cast on `revisePanel` itself goes. There is nothing to test for behaviour. The checks are a clean compile with fewer cast warnings, and a quick look that each panel still gets the dialog's paste targets.